The order, dashboard, selected-order and recovery-phrase screens are meant to share one consistent set of names for their UI state, actions and events. The state, action and event classes now use those names, but several view models still refer to the old field and case names, so the app probably no longer builds. The view models should use the current names: coinSymbol rather than coin or currency, orders, coins, amount, order, otpRequired, OnConfirmOrder, and error on the error event. Nothing the screens do should change.

In OrdersViewModel, selecting a coin writes the choice into uiState and then calls getOrders with the coin and the stored orderType. A null orderType becomes an empty string. getOrders stores the coin and type again with isLoading set to true. On success it writes the response data into the list, turning null into an empty list. On errors it clears isLoading and sends RecoveryPhraseTestEvent.Error. These writes still use the old names coin, trades and message. The state and event definitions have probably been renamed to coinSymbol, orders and error, so these calls no longer match. The same drift shows up in other view models: SelectedOrderViewModel still uses action.value, OnConfirm and selectedOrder; DashboardViewModel still uses currency and wallets; the recovery-phrase warning view model still uses isOTPRequired.

I want to fix this by renaming at the call sites only, not by adding aliases or putting the old names back on the data classes. The new names are what every screen will use from now on, and keeping two names for one field would bring the drift back. This is purely a rename. The branch structure, the null handling and the order in which isLoading is set and cleared all stay exactly as they are. It is unclear why the orders screen reports errors through RecoveryPhraseTestEvent, but changing that is a separate question and I leave it alone. The empty-string fallback for a null orderType also stays as it is.

Every composable or other caller that reads these fields or builds these actions still needs a look, because they will need the same names. The files I am not editing here should be checked for leftovers. A test should confirm the following. Selecting a coin sets coinSymbol and requests orders with that coin. A successful response fills orders, and null data gives an empty list. isLoading ends up false on the success, network-error and auth-failure paths. The error event carries the expected message in its error field.